The consultation list adapter still reads consultation data through the old getter names: subject, date, body, citizen ID number and read status. The consultation model now exposes these fields under names that match the service's field names. The adapter has to read the renamed accessors so the list compiles again and shows the same title, date, body, citizen label and read/unread card as before.

In onBindViewHolder the adapter fills the subject, date and body views from getSubject, getDate and getBody. It builds the citizen label from the first word of the trimmed name plus getCitizenIdNo. It picks ic_read_card when getReadStatus equals "0", ignoring case, and ic_unread_card otherwise. The model's accessors are being renamed to mirror the service fields: getConTitle, getInsertDate, getConBody, getCitizenId and getConState. Every call site has to follow. The protocol adapter is getting the same treatment, so this is one consistent sweep rather than a one-off. I keep getCitizenName, getCitizenAge and getCitizenGenderName as they are, because I'm not renaming those here.

I'll only swap accessor names and leave the behaviour alone. The "0" test stays on the renamed state field, so any other value, including "1", still shows the unread card. A null state would still throw, as it does now. It's worth checking that getConState carries the same meaning as the old read status, and that nothing else still calls the old getters. A test should bind a consultation with state "0" and one with "1" and check the card background. It should also check that the label is built from the first word of the name and the citizen ID.